On My Publish, an off-shelf robot can be deleted by mistake. The user taps its delete button and cancels the confirmation. Then they open the "lower shelf reason" dialog and press its confirm button. The robot's listing is removed, even though the user only acknowledged the reason. Cancelling a delete should leave nothing pending, and reading the reason must never act on the listing. Please fix this and cover it with a test.

In MyPublishActivity, the item-click handler records which action is in progress in `clickItem`. For example, the undercarriage branch sets it to 1 before it shows a confirm dialog. The lower-shelf-reason branch never touches `clickItem`. It only sets `position` and builds the reason dialog. The dialog confirm callback probably branches on `clickItem`, which I still need to check. If so, a value left over from a cancelled delete survives. The reason dialog's positive button then runs that delete against the current position.

I could reset `clickItem` in every cancel or dismiss path instead. But that spreads the fix across each dialog, and it is easy to miss back-press or outside-touch dismissals. Setting `clickItem = -1` when the reason dialog opens keeps the fix in one place. It also makes the reason dialog explicitly inert, whatever happened before. I also trim the undercarriage comment to the part that still holds: only those ids cast `extra`, and share is not handled there.

The test in MyPublishTest needs to repeat the exact sequence on the off-shelf list. Tap `text_button2`, click the negative button on the latest dialog, then open `lower_shelf_reason`. The existing title and message checks stay. Instead of dismissing the reason dialog, the test presses its positive button and idles long enough for any request to go through. It then asserts with `assertNotNull` that `shop().commodityOfRobot(robot.id)` still exists. This needs the `DialogInterface` and `assertNotNull` imports.